LayerSet stores its colour and buffer transforms and accepts slot transforms typed as Camera. These values are really transform matrices, and they should use the matrix type that RenderSlot and the pick-ray code now use. Without that, the layer and slot code reads inconsistently and may not line up across files.

Today LayerSet declares colorA, bufferB and bufferC as Camera and builds three fresh Camera instances for them in its constructor. setSlot also takes a Camera. RenderSlot's outputBuffer, inputBuffer and data fields and the drawShaded path are moving to Matrix42, and drawShaded now gets a pooled copy through Matrix42.acquireCopy. So LayerSet has to switch its field types, constructor allocations and setSlot parameter to Matrix42 as well, or it will no longer match the slot side. The other option is to keep Camera here and convert at the boundary. That adds copying and only hides the mismatch, so a straight type change is cleaner.

The default-reset method assigns ModelData.defaultBufferC, so that static's type probably has to become Matrix42 too, and I need to check it along with its siblings. The growth behaviour in setSlot stays as it is: it grows to exactly index+1 and throws on a negative index. A test should confirm that setSlot still grows the array this way and that the reset assigns the ModelData defaults without a type error.